The view models in the user, mine and coach screens, including the questionnaire survey one, read poorly. Their constructor and parameter annotations use an unclear `h0` import, and each network call chains unclear `x0` and `d6` steps onto the request observable. Nobody reading them can tell what the nullability contract is or how the request gets scheduled and subscribed. These classes should use the ordinary, recognisable androidx and RxJava names so they build against the standard libraries and are easy to maintain. Loading, creating a plan and posting the survey must behave exactly as before.

Today `QuestionnaireSurveyViewModel` annotates its `Application` constructor argument and the `PostQuestionnaireSurvey` parameter of `postSurvey` with `@h0` from `androidx.annotation`. Its three request methods, `loadQuestionSurvey`, `createPlan` and `postSurvey`, build an `Api` service through `HttpClient` and pass the observable to `.x0(RxSchedulers.applyIoMainSchedulers())`. They then call `.d6(callback::onSuccess, callback::onError)` and hand the result to `addSubscrebe`. Going by the arguments, `x0` takes a transformer and `d6` takes a success consumer and an error consumer. So these are probably the compose and two-callback subscribe steps, and `h0` is probably the non-null annotation. None of the names say that, and I am not sure they resolve against the real libraries.

I am renaming these in place and not wrapping them in a helper. The fix is a rename: `@NonNull`, `.compose(...)` and `.subscribe(onSuccess, onError)`. The arguments, request parameters, schedulers and `addSubscrebe` bookkeeping all stay as they are. That keeps the semantics the same, including `createPlan` going through `CommonApplication.getInstance()` while the others use `MyApp.getInstance2()`, and `postSurvey` sending `topicId` as a string. A shared base-class method could remove the repetition, but that is a bigger change than this needs.

The same pattern appears in `SettingNoticeViewModel`, `CoachManageViewModel`, `MineGameViewModel`, `SettingViewModel`, `CollectFoodViewModel`, `UserConsultViewModel` and probably other view models, so I am fixing them all together. Any remaining `h0`, `x0` or `d6` use still needs a project-wide search. For tests, the module should compile, and a survey load with a stubbed `Api` should reach `onSuccess` on success and `onError` on failure, with the subscription still passed to `addSubscrebe`.